The language-switch link built in GestorLinks always gets "&newLang=" appended. When no content link can be produced, the caller receives a bare "&newLang=xx" instead of an empty result. Debug logging can also fail when the request context is null. An empty link should stay empty.

Today the language variant concatenates the result of linkToContenidoVCM with "&newLang=" plus newLang, with no check on what came back. An empty link therefore becomes a fragment like "&newLang=es", which callers probably treat as a real URL and render as a broken link. A null return would even produce "null&newLang=...". I'll capture the link first and append the parameter only when it is non-null and non-empty. Otherwise url keeps its initial "". A null newLang still yields "&newLang=null" on a real link. I leave that alone and update the comment to describe the new behaviour. Separately, the debug block dereferences rc.getCurrentSite() whenever debug is enabled, so I guard it with rc != null. That way logging alone can't throw.

Tests should pin down three things. An empty underlying link gives "". A null underlying link gives "". A normal link gets "&newLang=xx" appended exactly once.